Nothing in the premium tests checks how a stored welcome promotion fits together with the user's weight goal. After the goal is saved on the weight-goal screen and a welcome promotion is stored the way the promotion sync stores it, the premium screen's view model should read that promotion back and show the icon matching the goal. The promotion should also reach the dashboard card. If this link breaks, users who set a goal see a generic welcome offer. The test must also leave no promotion behind that could leak into later tests.

The test class signs users in, drives premium flows, and cleans up in finally blocks. Nothing covers the route from a stored goal and a stored welcome promotion to what the premium screen shows. That route crosses several pieces. DietReportSettingsViewModel.setGoal saves the goal. PremiumViewModel.Companion.refreshPromotion stores a Promotion. PremiumViewModel3, built the way its factory builds it, reads the promotion back and picks its iconRes. The companion's premiumLiveData feeds the dashboard card. I want one test that passes through all of these instead of unit-testing the icon choice alone, because the bug I care about is the pieces failing to connect.

I set the goal to WeightGoal.LOSE. Then I build a Promotion of Type.WELCOME that ends a day from now and call refreshPromotion through BuildersKt.runBlocking with EmptyCoroutineContext, since it is a suspend function called from Java. I construct PremiumViewModel3 with PurchaseIntention.MY_RECIPES and nulls for the rest, as the factory probably does. The test then waits until iconRes equals R.drawable.onboarding_waist_icon, which I expect to be the icon for losing weight.

The promotions table query is launched when the app is connected. I idle until premiumLiveData turns true so the card has taken the promotion. I don't assert on that wait; the icon check is the real assertion.

Cleanup is the subtle part. The promotion lives in a companion-level singleton, so it would carry into later tests. In the finally block I clear it by calling refreshPromotion with null, and I reset the repository with PromotionRepository.INSTANCE.fetch(null, null, null, ...). Clearing alone is not enough, because the card takes the cleared value on the main looper. If that step is still queued when the test ends, it is dropped and the card keeps the stale promotion. So I assert, with idleUntil, that getPromotionFlow() is null and premiumLiveData is false before leaving.

Supporting this needs imports for the Kotlin coroutine builders and the promotion types. Whether that icon resource is really the goal-specific one for LOSE still needs a check in the promotion mapping.